Callers in the goods service management module build their dependency components through the Dagger-generated implementation classes by name. I want them to go through the component types themselves, so callers no longer depend on generated class names and injection keeps working as it does now.

Today `ApplyBrandFragment.inject()` calls `DaggerServiceManageComponent.builder()` and chains `appComponent(CoreApp.appComponent)`, `uiModule(new UiModule(getActivity()))`, `dialogModule(...)` and `serviceModule(new GoodsServiceModule())`, then `build().inject(this)`. `BrandSelectFragment` and `CommonGridFragment` do the same thing. The proxy classes call `DaggerProxyComponent.builder()` to get a `ProxyComponent2`. Every one of these callers imports a generated class, so they only compile once annotation processing has produced it, and the implementation's name leaks into UI code.

My plan is to have callers use `ServiceManageComponent.builder()` and `ProxyComponent.builder()`. I'm probably adding a static builder entry point on each component interface that delegates to the generated class, but I still need to check how that is done. I'm not changing callers in other ways, because the injection wiring should stay the same. The builder these return has to keep the same chain of module setters. The result of `ProxyComponent.builder()...build()` must still be assignable to `ProxyComponent2`. The other files that reference the generated classes need the same edit. A test should confirm that each fragment's injected fields are non-null after `inject()` and that each proxy's `createComponent()` still returns a working `ProxyComponent2`.